Applying a partition change treats any fdisk exit code of 0 or 1 as success. So when fdisk reports a write error while still exiting with 1, the app carries on as if the table were written. A write error should show the apply error message and stop.

Right now, after building the fdisk command from the area start and sector count, the code runs it through utils._shell.FDisk. It accepts exit codes 0 and 1, following actmen, where 1 means the kernel was not told about the new table. Any other code shows the "apply_error" message with _rc.Error and returns "". The trouble is that exit code 1 is overloaded: fdisk probably also uses it when the actual write fails. The current check cannot tell a harmless "kernel not informed" apart from a table that never reached the disk.

I don't want to drop 1 from the success set, because that would break the common re-read case. Instead I treat _rc.Error containing "write error" as a failure whatever the exit code, and I update the comment to say so. The match depends on fdisk's exact wording and locale. I should also check that _rc.Error is never null here. A test should pin down three cases: exit 1 with a write error in stderr fails, exit 1 without one succeeds, and exit 0 still succeeds.